A debug build of an app using the library can never skip the remote service's signature verification when binding. So its own start always fails to bind a locally built debug service, and testing against one means going through a separate test-only connection path. Developers want a stored setting, off by default, that lets a debug build bind through the library's normal start, so they can exercise the real start flow during development. Everyone else should see no change. A test should cover both the enabled case and what happens once the setting is cleared.

Today `AdUtils.isValidationBypassEnabled` always returns false. That is why the existing test, `aDebuggableAppsOwnStartChecksTheSignatureAndALinkSentUnboundIsLogged`, expects `ServiceStarter.start` to log "service bind failed 0" even though the app is flagged debuggable and the debug service component is offered. I plan to back the method with a persisted value in `ServiceConfig`: a new `BYPASS_VALIDATION` key read through `ServiceConfig.get`, with any non-zero value meaning enabled. `get` is private now, so it has to become package-visible so `AdUtils` can call it. That probably works because both classes share a package, but I still need to check that. A default of 0 keeps current behaviour for anyone who never sets the key. Reading the value through the store, rather than caching it, means a change applies on the next connection. The test relies on that.

In the test, `connectToTheDebugService` both offers the service and calls `connect(true)` on the handler. The new case needs to go through `ServiceStarter.start` alone, without a prior forced connect. So I'll pull the offering part (registering the bound service and setting `FLAG_DEBUGGABLE`) into its own helper, `offerTheDebugService`, and have `connectToTheDebugService` call it. The debuggable flag stays set. The bypass is probably only consulted for debuggable apps, and I'll confirm that.

The rewritten test should pin down several things. With the setting at 1, start logs "service bound 0". After idling the main looper, the stored `ServiceStatusHandler.STATUS` reads "registered". Then I take the launcher from `RemoteServiceHolder`, reset the setting to 0, and call `connect(false)`. That should log "service bind result 3 false 0". After that, `launchUrl` on the held launcher should still return true while logging "service not bound". This proves both that clearing the setting takes effect at once and that a stale launcher handles the unbound state.